Several menu behaviours have no regression tests. The enhance dialog should show a level even before its first refresh. The achievement list should spring back after a slow drag past its first or last item. A level code that is not a number should leave the stage alone. A boss's harder difficulties should open according to how far the previous boss was beaten. The loading overlay should be gone after both the start-up and the battle loading. The avatar dialog should slide in even with no messages. Each of these should be pinned down so it cannot quietly break again.

The menu test class already drives screens through the harness: it opens screens, taps listeners by name, reads private fields with `field`, and waits on conditions with `waitFor`. There is no helper for writing a private field, and none of the six behaviours above is exercised. This work only adds tests to this class, in the same style. Where a test needs an internal state that no public path reaches, I use reflection rather than widening production visibility.

For the enhance dialog I need the state before any refresh. That means nulling its static `instance`'s `effect` field, so I add a small `set` helper after the new tests. I then build the dialog through `EnhanceDialog.create` with throwaway `Image` actors and a real `IconButton` from the public atlas, and call `showLevel(2)`. The assertion is that the button is visible and the placeholder hidden. That is the observable sign that a level is shown. It does not depend on how the effect is later created.

The achievement list test finds the list's `ActorGestureListener` and calls `pan` then `touchUp` directly. No `fling` is sent, so this is the slow-drag case and not a flick. After panning up past the top, the first item should settle at y 0. After panning down by the full item count times one step (item height plus `itemGap`), it should settle at the list height minus that same span. Both ends are covered, with a 5000 ms wait each, because the snap is probably animated.

The level entry is a debug-only code button, so I switch `DebugLog.debugEnabled` on. I replace `Gdx.input` with a proxy whose `getTextInput` answers with a preset string and forwards every other call to the real input. I set the stage to 3 and turn off `showEntryPopup` so the main menu opens cleanly. Then I feed an empty string, then "abc", and the stage must stay 3. Then "2" must move it to 2, which shows the path really works and is not just ignoring every input. Input, debug flag and stage are all restored in `finally`, because later tests share that global state.

The boss picker test uses mode 1, save slot 1 (every boss open), and buffs 0 and 2 for the first two bosses. The first boss's second and third buttons must be disabled, and after closing, the second boss's must be enabled. So the difficulty state is read per boss, probably from the previous boss's progress. `LevelSelectGroup` is loaded by name, and save slot and buffs are restored afterwards. The loading test reruns start-up as `GameApp` does and then a battle load via `showLoading(1, …)`. It waits until the target screen is current and the `loadService` updater is gone from `LayerManager`, allowing 60000 ms for real asset loading. Then it checks that `rootGroup`, `progressLabel` and `loadingIcons` have no parent, and returns to the main menu so later tests start from a known screen.

The avatar dialog is built with `null` and with an empty array. For each, the test waits for the second child to reach x 0 and then removes the dialog. Missing and empty messages are separate edge cases, and the constructor probably reads the array in both paths. The dialog, gesture and loading calls go through `GameHarness.run` or `call` so they happen on the game thread.